MainActivity's edge-to-edge setup in onCreate holds its resources check (taken from x_2.i) as the unclear helper type X3.c_2 and calls it through an opaque method b. That ties the activity to a non-standard callable wrapper and makes the code hard to read. The check should be typed and called as a standard Kotlin one-argument function, with behaviour unchanged.

Right now onCreate stores x_2.i in a local of type c_2 from X3. It passes that local to both y_2 style constructors, for the status bar and the navigation bar. It then calls b(resources) twice, casts each result to Boolean, and reads booleanValue. The names c_2 and b say nothing about what the value is. It is really a function from Resources to Boolean, so Function1 with invoke is the honest type. I'll change the import to kotlin.jvm.functions.Function1, retype the local, and switch both call sites to invoke. The Boolean casts stay, because invoke on a raw Function1 returns Object.

This only compiles if x_2.i is declared as, or is assignable to, Function1. It also needs y_2's third constructor parameter to accept a Function1. I still need to check both of those, and any other users of c_2. If y_2 still expects c_2, the retyped local won't fit and that class needs adjusting too. Runtime behaviour should be identical: both results still come from the same check on the same resources, so they stay equal. A test should confirm that both booleans match what the check returns for the decor view's resources. It should also confirm that the correct m_2 variant is still chosen for each SDK level.